Granting contacts access from the invite tab's own prompt goes wrong. The user taps the footer button, accepts the explanation dialog and allows the system permission. The loading spinner should then appear under the invite header while phone and email contacts load, followed by the matched contacts with members marked. Today that path does not give this reliable spinner-then-list sequence. The tab should behave the same whether access is granted up front or from the prompt, so users get clear feedback instead of an empty or broken header area.

In `ContactsFragment`, once `PermissionUtils.hasContactsPermission` passes, the code calls `listView.hideHeaders()`. It then sets `contactsAdapter` as the adapter, shows the share footer, starts `PhoneContactsTask` and `EmailContactsTask`, refreshes the adapter and calls `showContactsLoading()`. The comment there assumes `hideHeaders` rebuilds the header list so that the spinner lands in slot 1. That assumption looks wrong. Hiding the headers probably takes the invite header out of slot 0 or hides the header area, so the spinner is not where it is meant to be. This shows up on the path where the permission arrives through `onRequestPermissionsResult` after the prompt, because the footer (the access button) is on screen at that moment.

What this path needs is to clear only the footers and leave the headers alone. `showHeaders` does exactly that, so the invite header keeps slot 0 and `showContactsLoading()` puts the spinner into slot 1. I'd rather change that one call than make `showContactsLoading` pick a different slot. Moving the spinner would hide the real problem: the invite header should stay visible on the contacts view. I'll also rewrite the comment so it states the real invariant, namely that footers are cleared and the header keeps slot 0. I still need to check that no other caller relies on `hideHeaders` being called here.

The test should walk the real grant flow. Sign in two users and register the fake address book provider. Open `FriendsActivity` on the invite tab, scroll down and tap `footer_button_container`. Then tap `ok_access_button` in the latest dialog, grant READ_CONTACTS and deliver `onRequestPermissionsResult` with the last requested code. Right after that, header 1 should be a `LabeledLoadingSpinner`. After idling, the adapter should hold one item, and that item should be marked as a member. The test needs the `PackageManager` and `ShadowDialog` imports.